The transaction and event screens do not build. CreateIncomeFragment and the other fragments refer to view IDs through `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. The fragments also import `SyncStatus`, and in the events screen `EventType2`, from packages (`constants`, `types`) that do not match where the sheep model types live now, which is `app.sheep.model`. The fragments and their view-binding classes need to resolve against the real resource IDs and model packages. Until they do, the income, expense and mass-event forms cannot be compiled or opened.

Today CreateIncomeFragment binds each field with `@BindView(R.ViewIds.…)`: quantity, quantityLayout, date, dateLayout, incomeType, categoryLayout, categorySpinner, nameLayout, name, amountLayout, amount, receiptLayout, receipt, notes, addCategoryBtn and archive_message_view. Its options-menu switch also matches `R.ViewIds.menu_save`. Android generates view IDs under the nested class `R.id`, so these references point at something the resource class probably doesn't define. The import `constants.SyncStatus` has a similar problem. The model types sit in `app.sheep.model`, next to `ListKind`, which is already imported from there.

The fix is to reference `R.id.<name>` for every binding and for the `menu_save` case, and to import `SyncStatus` from `app.sheep.model`. One alternative would be to define a `ViewIds` holder that aliases the generated IDs. That adds indirection, and annotation values and switch `case` labels need compile-time constants, which only the generated `R.id` fields reliably give me. Pointing straight at `R.id` is simpler. The field names stay the same, so callers and the generated binder need no renaming. Only the ID source changes. I keep `android.R.id.home` as it is, since that already uses the framework's `id` class.

Other files have to move in step. CreateIncomeFragment_ViewBinding calls `Utils.findRequiredViewAsType(source, R.ViewIds.…)` for each field and has to switch to `R.id.…`. That applies to all of them, including the receipt bindings further down. CreateExpenseFragment_ViewBinding needs the same change, and CreateExpenseFragment itself probably does too. CreateMassEventFragment has to bind name, date, dateLayout, nameLayout, notes, eventType, vaccinatedLayout, vaccinationLayout, vaccination and otherLayout through `R.id`. Its `itemId == R.ViewIds.menu_save` check becomes `R.id.menu_save`, and its `types.EventType2` and `types.SyncStatus` imports have to come from `app.sheep.model`. I'll search the whole project for any leftover `R.ViewIds` or old-package imports.

There are some edge cases. Every ID referenced here has to exist in the layout and menu XML under exactly these names, and `archive_message_view` in particular needs to be checked. Each `_ViewBinding` also has to cover the same fields as its fragment's annotations, or binding fails at runtime with a missing-view error. A test should at least compile the module. Instrumented tests should inflate the income, expense and mass-event fragments to confirm every required view resolves, and select the save menu item to confirm it reaches `saveIncome` or `saveEvent`.